The push-token interface in the push_cloud_api package has the same name as the unrelated IxriDexApi client in the ixridex package. Callers have to alias the import or fully qualify one of them, and readers confuse the two. Give the push interface its own distinct name everywhere it is used.

Right now ServicesModule.createPushIdProvider takes a FirebaseTokenSource and returns it typed as sk.fennorix.dzo.push_cloud_api.IxriDexApi. That interface only describes which push cloud is in use (its ProviderKind is Google or Huawei) and its token. There is a separate class, ixridex.IxriDexApi, that is the actual API client. Because the two share a name, files that need both work around the clash with aliases, and those aliases are inconsistent: some use "as PushIdProvider", one uses "as NotificationIdProvider". The Dagger component also has to qualify the ixridex type in full. Renaming the interface to PushIdProvider fixes the cause. Aliasing is the workaround the code already points to, but it only hides the clash in each file.

In this module the only changes are the import, the return type, and the comment that says the token source is itself the interface. The method body stays the same. The rename also touches the interface declaration, FirebaseTokenSource's supertype and its ProviderKind references, the AppComponent and DaggerAppComponent signatures, and AdFilterRepository's parameter type. Since behaviour does not change, a clean compile is the main check. A test can still pin down that createPushIdProvider returns the same FirebaseTokenSource instance it was given.